The Journal sheet's buttons report back through a callback whose method names do not describe what they do. onMessage deletes a cell, onError identifies an eNB, onBoot opens the analyzer, onToggle handles un-identifying, and onFinish2 opens the log editor. That makes the sheet and the fragment hard to read and easy to wire wrong. Each callback should be named for the action it triggers, and its parameters should be named for what they carry.

Right now JournalSheet's buttons call listener methods whose names say nothing about their purpose. b1 calls onBoot, which JournalFragment implements by opening the analyzer. b2 calls onError, which runs identifyEnb. The delete button calls onMessage with the cell id, or with "cellId:subCellId" when the generation is not 5, and the fragment passes that to showDeleteSnackbar. b4 calls onToggle(identified), which leads to confirmUnidentify when the flag is true. The settings click calls onFinish2, which runs editLog. The interface's own doc comment only describes what onError, onMessage and onToggle carry, so it does not help either. I am renaming each method to match its action: onDelete, onIdentify, onAnalyze, onUnidentify and onEditLog. The boolean parameter becomes identified, and the javadoc should describe the sheet's actions instead.

This is a rename only. Every call must still reach the same handler with the same argument, including the 5G branch that sends the bare cell id. onRefresh stays as it is. StateCallback, JournalSheet and JournalFragment have to change together. Any other implementer or caller of StateCallback still needs a look so the build stays consistent. A test should check that each button reaches the right fragment action and that the delete string format is unchanged for 5G and for other generations.